On the account/organization profile screen, content can run under system bars or display cutouts on the left and right sides, for example in landscape or with a navigation rail. The screen already honours the top and bottom insets it receives but ignores the horizontal ones. It should also respect the start and end insets, keeping its usual 16dp margin on top of them.

In AccountOrgProfileScreen, the main Column pads itself using contentPadding for top and bottom through calculateTopPadding and calculateBottomPadding. Start and end, though, are hard-coded to 16.dp. Whatever horizontal inset the caller passes in contentPadding is thrown away, which is why content slides under side bars or cutouts when those insets are non-zero. The fix is to build start and end the same way as top and bottom: read the inset from contentPadding and add the existing 16.dp, so the visual margin stays when the insets are zero.

PaddingValues only gives start and end relative to a layout direction. So I read LocalLayoutDirection.current and pass it to calculateStartPadding and calculateEndPadding, which keeps RTL correct. Using the absolute left and right helpers would swap sides in RTL. I also don't want to wrap with a separate padding(contentPadding) call, because the 16.dp has to be added to the horizontal values only. The imports for the two calculate functions and LocalLayoutDirection have to come along. A test should check that a non-zero start or end in contentPadding pushes content in by that amount plus 16dp in both LTR and RTL, and that zero insets give the same 16dp as today.